When I delete my own comment while I'm replying to it, or to one of its replies, the reply target stays open. It points at a comment that no longer exists, so I can keep typing a reply to something that is gone. Deleting from the comment actions sheet should remove the comment and its replies from the list. The game's comment count should drop by the number removed. Any open reply target that was among the removed comments should close. A failed delete should still change nothing and show the failure text.

Right now the delete row in CommentActionsSheet closes the sheet and launches its own coroutine. That coroutine sends the DELETE and filters the loaded list with removeComment. It writes Loaded back, adds the size difference to the game's stats and shows a toast. It never looks at the reply target, because the sheet doesn't receive it. The deleteCommentAction path already handles all of this. It updates the list and stats only after the DELETE returns, and it clears the open comment when that comment or its parent was deleted. The sheet duplicates half of that logic and leaves the reply target out.

So I'll pass replyTarget into CommentActionsSheet and have CommentRow hand it in. The delete row will then run that shared path through LaunchAction, giving it the scope, the selected holder, the comment, the game, the loaded comments, the state and replyTarget. deleteCommentAction calls a removeComment that takes the list, the state and the comment. I'll add that overload. It reads the current Loaded comments from the state and falls back to the passed list. It writes Loaded(left) back and returns how many entries went away. The caller negates that count for the stats, so replies count toward the drop as well.

The shared path needs a game. When game is null I only call onDismiss, so no delete is sent in that case. That probably deserves a follow-up look.

Tests should cover three things. Deleting a comment that is the reply target, or the parent of it, clears replyTarget. The stats drop by the comment plus its replies. A failing request leaves the list, the stats and the reply target unchanged and shows the comment_delete_failed message.